After the diver dashboard goes through a pause and resume, it no longer reacts to the location service's bound and unbound broadcasts. The location button stays in whatever state it had before the pause, so it can appear usable while the service is gone. The dashboard should keep following the location service across pause/resume, and this should be covered by a test.

In BaseActivity.onPause the activity unregisters boundServiceReceiver and then sets the field to null. I think onResume only registers the receiver again when the field is non-null, though I still need to check that. If so, nulling it means the registration is gone for good after the first pause. Broadcasts such as UALocationManager.ACTION_LOCATION_SERVICE_UNBOUND then never reach the activity, and the location button is never updated. The simplest fix is to keep the field and only unregister it in onPause, so the same receiver object gets registered again on resume. I prefer that to building a new receiver in onResume. I will add a short comment explaining why the reference is kept. The existing IllegalArgumentException catch still handles the case where the receiver was never registered.

In AccountTest I will build a Diver_DashboardActivity with Robolectric, then call setup, pause and resume on it. After that I send the unbound broadcast through the application and idle the main looper. The test then asserts that btnLocation is disabled. This pins down that the receiver is live after a resume, and that the unbound action turns the button off.